On the mission select menu, dragging the list in one direction and letting go over a mission launches that mission instead of just scrolling. Drags the other way behave correctly. A scroll gesture in either direction should only move the list and never start a mission.

In MenuLayer's move handling, m_bIsDrag is set only when fMoveDistance is greater than 5. That distance carries a sign, so a drag that yields a negative value never counts as a drag, however far the finger travels. On release the touch is then treated as a tap on whatever mission is under the finger. The same comparison appears in two places in MenuLayer, so both need the fix. I compare the absolute value against 5, so the 5-unit threshold stays the same and now applies in both directions. I prefer that to a second negative-bound check or a separate counter.

The test should press on mission 1, move 20 units up, release and wait. It then asserts that m_missionSelect.fScrollY is about 20, which shows the list scrolled, and that bReady is still false. After that, the existing plain tap at 514, 134 must still start the game, so taps keep working.